The part of the WebView that writes the safe-area insets into the injected Grow.View script is noisy. It copies each of the four insets into a throwaway local and wraps each append in redundant parentheses. I want it tidied into straightforward appends with no change to the script text it produces.

Right now the method builds a JavaScript string through repeated CountryCodes.joinStrings calls. For the safeAreaInsets block it does two things per inset: it stores the field (safeAreaTop, safeAreaBottom, safeAreaLeft, safeAreaRight) in a local variable named top, bot, left or right, then appends a parenthesised concatenation. The locals add nothing because each is used exactly once. The inconsistent spacing and the parentheses make the block harder to scan than the joinStrings calls around it.

I'll append each field directly with `+=` and drop the locals and the parentheses. The literal fragments have to stay byte-for-byte the same, including the odd leading whitespace and the missing space in "right :". That way the evaluated script, and whatever parses Grow.View.safeAreaInsets, sees identical text. I keep plain concatenation rather than switching to joinStrings, because I don't know whether joinStrings adds a separator. A test should check that the string passed to evaluateJavascript is unchanged for known inset values.